In the servlet base class, the helpers that read and store the SA user manager login and password in the session use one-letter variable and parameter names (`u`, `p`). This makes the credential handling harder to read and review. Rename them to descriptive names without changing any behaviour.

Today `getSaUserManagerLogin` and `getSaUserManagerPassword` each read a session attribute, either `SA_USER_MANAGER_LOGIN_ATTR` or `SA_USER_MANAGER_PASSWORD_ATTR`, into a local named `u` or `p`. They return an empty string when the value is null. The private `setSaUserManagerCredentials` takes parameters `u` and `p` and writes them back to the same two attributes. The logic is fine. The names are the problem, because in code that deals with credentials a reader shouldn't have to guess which single letter means login and which means password.

I'll rename the locals and parameters to `login` and `password` and leave the method signatures, the attribute keys and the null-to-empty fallback exactly as they are. Parameter names of a private method aren't visible to callers, and the protected getters keep their signatures, so no other code needs editing. I'll keep the existing tab indentation to match the surrounding lines. A test only needs to confirm that nothing changed: a null attribute still yields an empty string, and stored values round-trip through the setter and getters.